In the baby-binding fragment, a couple of spots hold a value in a throwaway local just to pass it on the next line: the user manager singleton after a successful bind, and the view chosen for navigation focus when switching modes. This adds noise without meaning. Tidy these up so the code reads directly, with no change in behaviour.

Once binding succeeds, the code sets bindSucceeded, copies UserManager.instance into a local called manager, calls setUser(user) on it, then saves the user and shows a toast. In the mode-switch method, after the focusable flags are set on switchToMobileView and switchToQrView, it puts the result of the isQrMode ternary (mobileEdit or switchToMobileView) into a local View and hands that to requestNavigationFocus. Neither local is used again and neither has an explanatory name, so I inline both: setUser goes straight onto UserManager.instance, and the ternary goes straight into the call.

Order of evaluation does not change. The singleton is read at the same point, and the ternary is evaluated once before the call. The ternary's branches stay exactly as they are, because the job is purely cosmetic. Nothing else needs to change. No new test is needed beyond confirming that binding still saves the user and that the focus target still follows isQrMode.